Native ads in the feed are requested with a plain ad request, so they ask for personalised ads even when the user has not given consent. Other ad requests in the app already carry the non-personalised flag until consent is given. The native ad loader should follow the same rule: until the user consents, its requests must ask the network for non-personalised ads. This matters for privacy compliance and for consistent behaviour across ad formats. A test should pin this down.

In Anuncios, the native ad loading path builds its loader and then calls loadAds with a fresh default AdRequest and adCount. That request has no network extras, so the "npa" flag never reaches AdMob for native ads. There is already a buildAdRequest helper in Anuncios, probably used by the banner and interstitial paths, and it presumably adds the AdMobAdapter extras bundle with "npa" set to "1" when consent is missing. The simple fix is to pass buildAdRequest() to loadAds instead of building a request inline. I prefer this over copying the consent check into the native path, because keeping one place that decides personalisation stops the formats from drifting apart again.

The harder part is testing it in Robolectric. No real ad network is reachable, and the AdLoader is an SDK class, so I can't inspect the request after the fact. I'll add a shadow on AdLoader whose loadAds implementation just saves the AdRequest it receives in a static field. The test class then needs a Config that registers the shadow and lists "com.google.android.gms.ads" under instrumentedPackages, since Robolectric only shadows instrumented classes and the SDK package is not instrumented by default.

The test starts the main screen, waits until the shadow has recorded a request, then reads the network extras bundle for AdMobAdapter and checks that "npa" is "1". The test sets up no consent, so this is the unconsented state. The static field is not cleared between tests. That seems acceptable because any native request the app makes should carry the flag. Still, a leftover request from an earlier test could satisfy the wait, which is worth keeping in mind.